Battle state for the local player and the player array is still read through the `Sprites` class, even though that class is about drawing. Player access should go through one player-focused entry point. That keeps actions like the default-settings reset consistent with the rest of the battle code.

`ApplyDefaultSettings.run` logs item 100 through `Analytics`, then fetches the local player from `Sprites.getMyPlayer()` five times. It sets `itemLocked`, sets `item` to 100, zeroes `shownHp` and `hpPercent`, and marks the player `hurt`. The code around it is moving player lookup (`players`, `isMyTurn`, `current`, `isLoaded`, `getMyPlayer`) onto `Player`. If this file stays on `Sprites`, it breaks once the lookup leaves there.

I will only swap the receiver to `Player.getMyPlayer()` and keep the same five field writes in the same order. I considered caching the player in a local, but that would mix a restructure into a rename, so I leave it out. I still need to check that `Player.getMyPlayer()` returns the same local combatant as before, and to find any other `Sprites` player lookups elsewhere. A test should pin down that `run()` leaves the local player with `item` 100, `itemLocked` and `hurt` true, and both HP fields at 0.